The helper that formats server timestamps for display is named encodeUrlSafe, as if it escaped URLs. Anyone reading the news list or class-hour list code is misled about what appears in the title and subtitle. The name should say that it formats a date and time.

In NewsAdapter both branches of the state check put the formatted date into holder.title through AppUtils.encodeUrlSafe(PageUtil.parseLong(date)). That helper takes seconds and formats them as "yyyy-MM-dd HH:mm", which is what its Javadoc says. Only the name is wrong, so any reader would expect URL escaping here. I am renaming it to formatDateTimeMinutes, since the pattern stops at minutes. I am not adding a new helper and leaving the old one alongside it, because two names for the same formatter would leave the confusing one in use.

The behaviour must stay identical. The "0" branch keeps its visible image and tint_strip colour, and the other branch keeps GONE and staging_item_text. ClassHourAdapter's subtitle calls the same helper, so it gets renamed too. Any other callers of encodeUrlSafe still need a search so the build does not break. A test should check that a known seconds value still produces the same "yyyy-MM-dd HH:mm" string.